Saving the long screenshot on the long-image screen can crash the app. Capturing or compressing a very tall scroll view can throw, and an image that never gets under the size target can keep the compression loop spinning. Saving should either succeed or fail quietly with a "保存失败" toast, never crash or hang.

Once the permission result is true, the subscriber calls saveImage on LongImageViewModel with a bitmap from captureScrollView on scrollView2. Nothing catches an exception there. Drawing a very tall scroll view into one bitmap is a likely source of failure, probably memory or bitmap size limits, and an exception thrown inside the subscribe lambda takes the app down. The compression helper also loops while the output is over 300 KB by the integer-division check, dropping quality by 10 each pass. The only exit is the size condition, so an image that stays large even at low quality makes quality go to 0, then negative, with no stopping point, and Bitmap.compress may reject a negative value.

I'll wrap the capture-and-save call in a try/catch, log it with LogUtils.b, and show the toast. That way the user gets feedback and the app doesn't crash into the RxJava error path. In the loop I'll add a guard on options > 0, which puts a hard limit on the number of passes. The last pass uses quality 10, and the loop then ends with whatever size it reached. A test should check that an oversized image ends the loop, that the last quality used is never negative, and that a failed capture shows the toast instead of crashing.